When connecting to customer service from the goods details screen fails with an exception, nothing happens and the user gets no feedback. The exception case should show the same "连接客服失败" toast as the ordinary failure case, so users know the connection did not go through.

KefuCallback is an inner class that implements two RequestCallback interfaces, one of them the Jiguang verify SDK's. Right now only onSuccess and onFailed do anything. onFailed shows the "连接客服失败" toast through getInstance().showToast. onException is an empty body, so a thrown error during the customer-service connection is silently swallowed and the user just sees nothing.

The fix is to have onException show the same toast as onFailed. I'm not adding a separate message, because from the user's point of view a failure and an exception mean the same thing. I'm also not logging the throwable here, to keep the change minimal. onResult stays a no-op. The class doc comment lists which callbacks act, so it needs to mention onException too. The exception parameter is nullable, but since it isn't read, null needs no handling. A test should confirm that calling onException, including with null, shows the failure toast.